The device settings screen and the observer that drives it no longer agree on names. The fragment's progress-dialog helper, the field that holds the firmware checksum from an update check, and the holder class for the connection-mode log tags have each moved to new names. The observer still uses the old ones, so the settings screen no longer builds. The observer should use the fragment's current API and the shared connection-mode log tags. History loading, the firmware update check and device removal should then keep working as they do now, with the progress dialog dismissed at the same points.

The observer handles several results for the settings fragment. For a non-empty history list it calls fragment.hideProgress(). For the firmware check it hides progress on every status, and again inside SUCCESS and ERROR. It parses the "version;checksum;size" payload into fragment.firmwareChecksum and fragment.firmwareSize. For device removal it hides progress and logs "005-0006 : success" or "005-0006 : error" under DeviceConstants.ConnectionMode.COMFORT_CLOUD_DELUXE. The fragment now exposes dismissProgress() instead of hideProgress(), and its own showProgress and onDestroy call it. It declares firmwareVersion, firmwareCrc and firmwareSize as public fields. The camera view fragment takes its ConnectionMode tags from app.support2.TlsSettings. So every old reference in the observer is now a broken link.

The fix is to follow the new names: call dismissProgress() everywhere, assign the parsed second field to firmwareCrc, and import TlsSettings in place of DeviceConstants for the COMFORT_CLOUD_DELUXE tag. I could keep hideProgress() in the fragment as a thin alias, but that leaves two names for one operation, and showProgress and onDestroy have already moved over. The observer is the odd one out, so it should be brought in line. The same reasoning applies to the checksum field: the fragment declares it as firmwareCrc, so that is the name to write.

Behaviour should not shift. The doubled dismiss calls in SUCCESS and ERROR stay doubled. They are harmless, because dismissProgress() only dismisses when the dialog is non-null and showing. LOADING still calls showProgress with check_for_fm_update, which dismisses any earlier dialog first. The payload parsing is untouched by the rename. One thing still needs a look: whether TlsSettings.ConnectionMode.COMFORT_CLOUD_DELUXE.toString() yields the same tag text as the old enum, since log filtering probably depends on it. I also need to search the project for other callers of hideProgress, other writers or readers of firmwareChecksum, and other imports of DeviceConstants, because other files are probably affected the same way.

A test should feed the firmware-check observer a SUCCESS resource whose payload is three fields, with a trailing newline on the size. It should assert that firmwareCrc and firmwareSize hold the parsed numbers and that no progress dialog remains. ERROR should leave the dialog dismissed. LOADING should leave one non-cancelable dialog showing. For removal, a test should check that SUCCESS resets the device controller and that both outcomes dismiss the dialog.